The publications hub screen is switching from the old base publications view model to the hub's own PublicationsHubViewModel, which it now treats as its filter source. That view model doesn't yet offer what the screen relies on, so the screen can't be built against it.

The screen needs:
- the toolbar and filter state,
- the "I'm okay" location flag,
- refresh and cache control,
- error and connectivity handling,
- permission results,
- the current catalog filter and active service.

The hub view model should provide all of this, so the screen works end to end on a single view model.

Today PublicationsHubViewModel is a ViewModel and a PublicationsHub. Its internals are the publications, latest issues and categories loaders, the featured content and books repositories, itemsState, resultState, lastCid, permissionRequested, refresh(), loadCategories(), and sendAction() feeding the event channel. Its active-service lookup, currentService(), is private. The hub fragment is moving off BasePublicationsViewModel. Its accessor now returns HubFilterSource and hands back this view model. So the view model has to implement HubFilterSource and expose every member the fragment touches. Right now none of them exist here, and the fragment fails to compile.

I could keep a separate base view model and forward calls to it, as the old import suggests. But that leaves two owners for the same state and two refresh paths. Instead I'll make the hub view model the one source. The new members stay thin and lean on what already exists. Anything that means "reload" goes through refresh(): sections loaded, subscription credentials changed, embedded issues in arguments, data available again. Anything that touches store filters or the premium state of linked services goes through loadCategories(true). Effects for the screen, including the search click carrying catalogFilter, go out through sendAction. That keeps a single path for each concern.

For HubFilterSource I'll override filterLiveData and observeState(), the latter backed by a private MutableLiveData of BaseFilterArgs. The screen also needs several plain LiveData fields: isAskingLocationImOkay, isFilterValidObservable, filterToolbarIconObservable and argumentsLiveData. It also needs a PublishSubject<Boolean> for refresh requests and a mutable catalogFilter that starts from createAllFilter(). The fragment now calls postValue on isAskingLocationImOkay instead of the old setter, so the flag has to be a MutableLiveData. The fragment also needs the service lookup. I'll make the instance currentService() public and add a companion property plus a static accessor named activeService, for callers that have no instance.

Edge cases matter mostly in the state-changing members. onError must only replace the state when nothing has loaded. If itemsState already holds a Success, an error event must not wipe the shown content. clearCache has to reset everything that gates a refetch:
- clear the publications results and latest issues,
- set the categories loader back to Idle with loaded false,
- reset the featured content and books repositories.
A partial reset would make the next refresh serve stale data. onPushPermission keeps permissionRequested true once it has been set, even if a later call reports it disabled. getBundleForSections takes the title from the arguments but keeps the current one when the key is missing. It accepts the two section labels for the screen's call, though it doesn't use them yet. clearSelection resets resultState and forgets lastCid.

Outside this file, the fragment's imports change: FilterItem replaces ToolbarItem, and HubFilterSource replaces the base view model. Its event collection goes through ViewEffectsResumedCollector's handler. There is also a new HubAction.SelectionChanged carrying a set of NotificationType. Its doc comment talks about permission prompts rather than a selection, and that wording still needs a look. Whatever else still implements or expects BasePublicationsViewModel probably needs checking too.

Tests should pin down these behaviours:
- onError leaves a Success state untouched but turns a loading state into Error with the event's message.
- onRefreshRequested(true) clears the loader caches before refreshing, and onRefreshRequested(false) doesn't.
- applyFilter replaces catalogFilter.
- onSearchClicked emits OnSearchClicked with the current filter.
- getBundleForSections falls back to the existing title when "title" is absent.
- onPushPermission(false) after onPushPermission(true) leaves permissionRequested true.